When a user grabs images from a web page and picks one to add to a lookbook, nothing is added. The picked entry is a web address, but the photo import treats every queued path as a local file. A picked web image should become a new lookbook item like a gallery photo does, and it should sync at the size the page serves it.

Today importPendingPhotos walks AppConstants.photoPaths and treats each entry as a local file name. It prefixes the entry with GlobalData.FILE_ROOT to form a Uri and decodes it. Images that fail to decode are skipped without notice. When the picker is started by the web page grabber, the queued entry is probably a full http or https address. Prefixing that with a file root gives nothing that decodes, so the pick vanishes silently. I'll check any entry that starts with http:// or https:// before the file handling runs. Glide downloads it off the main thread with downloadOnly into a CustomTarget<File>. When the file is ready, it goes through handleChosenPhoto, the same path a gallery pick takes. Then the loop moves on. Fetching in this loop myself would block the main thread. Reusing handleChosenPhoto keeps sizing and saving identical to gallery picks. Because the add is asynchronous, the grid fills in later.

The test opens the picker with one image at /media/look.png on the test server, served at 60x80. It selects that image, confirms, and resumes the edit screen. It waits for the grid to reach 4 entries, then leaves the screen and syncs. Finally it checks that the newest item for lookbook 3 on the server stores width and height as 60x80. That confirms the downloaded image, not a thumbnail or placeholder, set the item's size.